The queue-config test is hard to read. The "skipped" message is built with the shared message helper and then has its data field overwritten. The maxRetryTimes 0 case gives no hint why a retry still happens. Make both cases state their intent plainly so later readers don't misread them.

In the queue-test:config scenario, the skipped message is built by calling message("skipped") and then putting a new "data" object over whatever that helper made. The helper probably already sets a "data" field with an id. So the helper's output is thrown away, and a reader has to check it to be sure no other field leaks into the payload. I'll build the skipped payload directly as a JSONObject with only "data" holding id "skipped" and skip true. That matches how the bad message below it is built, and it makes clear the processor sees only that data. The good message can keep using message("good"), since nothing is overwritten there.

The bad message sets maxRetryTimes to 0, yet the test expects more processing after "process bad". That looks wrong unless you know a zero count defers to the processor's @MaxRetry(2). I'll add a short comment: one retry, then onFailure. The assertions stay as they are. The test should still pin down that a skipped message never reaches process, and that the good one gives "process good" then "success GOOD".